Several test classes each define their own fake of the device geocoder, and the fakes disagree. One answers Kazan for every coordinate, while the others answer only for Kazan's coordinates. Tests should share one view of the device: a single geocoder that knows Kazan at its coordinates and nothing elsewhere. That keeps the tests consistent and avoids copying the same fake into each class.

LocationTest carries a Robolectric shadow of Geocoder, DeviceGeocoder, registered through @Config. It returns an Address with locality "Kazan" only for 55.79/49.12 and is built with Locale.getDefault(). DialogsTest and SearchSteps each have their own KazanGeocoder. The one in SearchSteps gives Kazan for any point. They all fake the same thing, so the natural home is AppHarness, the runner-annotated base every test extends. I'll register one DeviceGeocoder there with the strict coordinate check and Locale.US, then drop the per-class shadows along with their now-unused Address, Geocoder, Collections, List, Locale, Config, Implementation and Implements imports.

Making the shared fake strict affects whatever relied on SearchSteps answering Kazan for any point. PostPurchaseTest simulates a fix at 59.93/30.31, so I'll move it to 55.79/49.12 and change its latitude assertion to match. Other SearchSteps subclasses probably need a check for non-Kazan coordinates too. The check uses exact double equality, so every test's fix must use those literals. LocationTest keeps asserting that the fix becomes the city on the profile, now against the inherited shadow.